The auth screens are visually and structurally inconsistent. The "or" divider sets its own 0.dp line width while the outlined sign-in buttons use 1.dp, so the divider and the button borders don't match. Colour tokens are referenced in mixed styles across the auth files. The back button draws a custom chevron instead of the standard icon set and gets no localized "back" description from this code. I want one border width and one set of colour names used throughout, and a back button that looks like the rest of the app and reads a "back" label to screen readers.

Right now `OrDivider` draws its two `HorizontalDivider`s with a private `OutlineBorderWidth` of 0.dp and colours them with the lowercase `authSecondaryBorder`, and labels them with `authMessage`. The sign-in entries file has its own private `OutlineBorderWidth` of 1.dp and its own `AuthButtonHeight`, and reads colours through `getAuthSecondaryBorder()`/`getAuthTitle()`. The same names hold different values in different files, so the divider rule and the outlined button borders never match. `AuthBackAffordance` renders `AuthBackChevronIcon()`, a one-off drawing, and the `IconButton` gets no localized back label from this code.

I drop the local 0.dp constant and point the divider at one shared `OutlineBorderWidth`, and I switch to the capitalised colour tokens (`AuthSecondaryBorder`, `AuthMessage`, `AuthTitle`) that the other auth files are moving to. I could keep per-file constants, but that is exactly how the widths drifted apart. The shared declaration and the renamed tokens have to exist at internal visibility in a common auth file. That probably needs a look so it compiles, and the `dp` import here goes away. For the back button I use `Icon(HugeIcons.ArrowLeft01)` with `stringResource(Res.string.cd_back)` and tint it `AuthTitle`. That makes it match the icon family and gives TalkBack a real label. `AuthBackChevronIcon` may then be unused and should be checked for removal.

A test should check that the divider thickness equals the outlined button border width. It should also find the back button by its "back" content description.